When the auth router opens the fast-login sheet in phone-only mode, the arguments are passed but the sheet never shows phone entry. The user cannot type or confirm a number, so phone validation for the given sid cannot finish. The sheet should show phone entry prefilled with the given number, and continuing should validate that number against that sid.

The router test already checks that the sheet gets "validatePhoneSid" set to "sid-1", that "enterPhoneOnly" is true, and that ChooseAuthMethodFragment stays in the container. It stops there, and the sheet's setup probably only wires the fast-login view callback and ignores the phone-only arguments. So in phone-only mode I hide the fast-login view and, on a fresh start only (savedInstanceState null), put an EnterPhoneFragment into enter_phone_container. I build it from the sheet's sid, prefill country, phone and meta info rather than starting a separate flow, because the Builder already carries them. On recreation the child fragment manager should restore it, so it must not be added twice.

The router test should pin the whole flow. The phone_input field shows "2025550100". A press on continue_button sends a request whose sid is "sid-1" and whose phone is "+12025550100", which also confirms the country code is joined on. The other sheet-opening tests should also see phone entry when there is no user.